The cache store breaks in two ways. First, a store holding an entry with an empty value (which is how a null value is saved) cannot be read back: loading fails on that entry. Second, if writing the store hits an I/O error, the previous contents are not reliably brought back, so a partly written file can replace good data. Loading should handle empty values, and a failed save should leave the earlier store in place.

When loading, each entry is split on the key/value separator with the default split, which drops trailing empty strings. An entry written for a null value ends right after the separator, so the split yields one element and reading keyValPair[1] throws. Passing a limit of -1 keeps the empty second part, and it decodes to an empty string. The FilePersistable reader has the same split issue and gets the same fix. A test should round-trip a map with an empty or null value and read it back without error.

On save, the rename of the store file to the temp path only runs inside the block that first deletes a leftover temp file. So when no stale temp file exists, no backup is made, and a failed write has nothing to restore from. I move the rename out of that block so it happens whenever the store file is being replaced. The restore in the finally block also only renames temp back when nothing sits at the store path. After a failed write, though, the partly written file is usually there, so the restore is skipped. I let it delete that file and then restore. If the delete fails, the partial file stays. A test should force an IOException mid-write and check that the old contents come back, both with and without a stale temp file.